The signup screen's image upload goes through Firebase Storage using opaque short names: a storage root with unclear `f()`/`k()` calls, `i(...)` to pick a child path, `y(...)` to upload bytes, a progress listener attached with `L(...)`, and progress read via `b()`/`c()`. Nobody can tell what these calls do without guessing, and the same style runs through the other screens and tests. We want the upload, its success handling and its progress bar written against the documented public Firebase Storage API, so the code is readable and keeps working with the SDK as published. User-visible behaviour must not change.

Right now `Signup_v2` keeps a field `mStorageRef` of type `j_2`. It gets assigned in `onActivityResult` from `c_2.f().k()` on every result, before any request code is checked. The upload method then calls `mStorageRef.i(path).y(byteFormat)`. The path is `CARPETA_IMAGES + getRuta() + emailAccount + "/" + nombreImagen`. On success it sets `imagenSubida`, updates `tvEstadoImg`, and schedules the profile to open after 500 ms. A listener attached with `L(...)` shows `pbImg` and sets it to `100.0 * b() / c()` cast to int. As the comment says, 150 of 600 gives 25.

The trouble is only with the names. The types `c_2`, `j_2`, `x_2.b_2` and `z8.d_2` and the methods `f`, `k`, `i`, `y`, `L`, `b` and `c` say nothing. They are the storage instance, the root reference, a child, putBytes, the progress listener, bytes transferred and total bytes.

The other changed files show the mapping. In `Buscar_v2`, `c_2.f()` becomes `FirebaseStorage.getInstance()`. `m(path)` becomes `getReference(path)` and `k()` on the instance becomes `getReference()`. `i(...)` becomes `child(...)` and `j_2` becomes `StorageReference`. I apply the same mapping here:
- `FirebaseStorage.getInstance().getReference()` for the root,
- `child(...)` for the path,
- `putBytes(byteFormat)` for the upload,
- `OnSuccessListener<UploadTask.TaskSnapshot>` for success,
- `addOnProgressListener` with `OnProgressListener<UploadTask.TaskSnapshot>` for progress,
- `getBytesTransferred()` and `getTotalByteCount()` for the percentage.

I could write `getReference(path)` directly, as the tests do. I keep the root-plus-`child` shape so the field's meaning and its assignment point stay the same. The rewrite is a pure rename, and I am not moving the assignment out of `onActivityResult`.

Some edge cases stay as they are, and I should not fix them in passing. `mStorageRef` is still only set in `onActivityResult`, so the upload still depends on an image result having happened first. The progress formula is unchanged, including the case where the total byte count is zero: if it is zero, the division is unchanged too. Dropping the `z8.d_2` import is safe only once the listener no longer uses it. The other `f4` and `x5` imports in this file are still used and stay.

Everything that touches Storage has to move together, or the build mixes two APIs:
- `Buscar_v2`: listAll/delete, getBytes, getDownloadUrl.
- `Perfil`: the field type, the delete path logic, and the upload reference.
- The instrumented tests `BuscarTest` and `PanelUsuarioTest`, which seed photos with `putBytes`.

Probably other files reference these storage names too, and they still need a look.

A test should check the full path: signing up with a picked image stores bytes at `images/` + `getRuta()` + email + "/" + image name. It should also check that the upload marks the image as uploaded and opens the profile. If feasible, it should check that the progress bar becomes visible and reaches the truncated percentage.